The controller's game-over state starts out, and is reset before each level, with a move-state value rather than a game-over value. That mixes two unrelated families of codes, which makes the state hard to read and easy to misinterpret. It should start from a real game-over outcome.

In GameController, stateGameOver is declared with MS_MY_MOVE. The setup routine that sizes the draw button, positions the dominoes and calls initLevel also resets it to MS_MY_MOVE. MS_MY_MOVE is the value stateMove uses for "player's turn", so the game-over field is being seeded from the wrong set of constants. The other files are already switching from bare numbers to named GameController constants, such as STATE_PLAY, GAME_MUGGINS and MS_AI_PASS, so this stray mix-up stands out.

I'll use GM_YOU_WIN in both places: the field initializer and the reset before initLevel. Changing only one would leave a fresh game and a reset game disagreeing. The two constants probably share a numeric value, in which case behaviour doesn't change, but I still need to confirm that and check everything that reads stateGameOver. A test should check that stateGameOver equals GM_YOU_WIN both right after construction and after the reset, and that the game-over display matches what it showed before.